In the user's list of visit or card applications, a row can keep the action button ("取消" or another state's button) left over from a different application. Rows in state "2" or "3", or an unknown state, should show no action button.

In UserVisitsAdapter's convert code, the price comes from getCardPrice. After that, only states "0" and "1" set the card_state button's text and background. States "2" and "3" set only the status text, and unknown states set nothing. The RecyclerView reuses holders, so a row bound to, say, state "2" after a state "0" row still shows "取消" and its background. Tapping it would probably act on the wrong item. The existing comment even describes the partial setting as intended.

The fix is to clear card_state before the branches: set its text to empty and its background resource to 0. The "0" and "1" branches then overwrite both as before. This is simpler and less fragile than adding an else-reset to each branch, and it also covers unknown states. Whether an empty button is still clickable needs a look at where card_state's listener is attached. A test should bind a state "0" item and then a state "2" item into the same holder, and check that card_state ends up with empty text.